In the technical notices search result formatter, the block that shows the incidence date for incidence notices names its local variables as if they held an activation date. That misleads readers. Rename them so they match what they hold. Behaviour must not change.

When an item is an incidence and has a non-empty noticeIncidenceDate metadata value, the formatter parses that value with DateUtils.getDateFromLanguageFormatedString against R01MSearchEngineConstants.SEARCHRESULT_DATE_FORMATS. It then reformats it with getDateLanguageFormated for the current lang using PRESENTATION_DATE_FORMATS and appends the result to the title. The locals are called activationDate and activationDat, which looks copied from a nearby activation-date block, probably elsewhere in this class. Someone scanning the method could easily think the wrong date is being shown.

I'll rename them to incidenceDate and incidenceDat, keeping the existing naming pattern instead of restructuring or pulling out a helper, since the point is clarity with no behavioural risk. Both are block-scoped locals inside the if, so nothing else references them and no other code needs to change. The output is identical. Any existing test that renders an incidence notice's title with the date should still pass unchanged.